The Robolectric screen tests (MineScreensTest, MainScreensTest, LiveScreensTest, MessageScreensTest and others) begin their Javadoc comments with tags such as "J46:", "J52:" or "J69/J71:". These are shorthand references that a reader of the test code cannot follow or resolve. They add noise and could be taken for a real cross-reference. Each test comment should read as a plain description of the behaviour it checks, with no such labels. No test's meaning or assertions should change, and the comments should still make sense when read without any outside list.

Right now nearly every test in MineScreensTest has a one-line Javadoc that opens with a code like "J46:", "J49:", "J55:" or "J14:", followed by a sentence describing what the test pins down. Examples are the me tab showing my profile, an empty nickname being refused, and ten taps on the version opening the hidden search. The sibling test classes do the same. MainScreensTest uses J16 through J58, LiveScreensTest uses J69 and J70 plus a combined "J69/J71", and MessageScreensTest uses J31 through J33. The codes are opaque. Nothing in the test sources explains them, so a reader gains nothing from them. They may also mislead, because a test that carries "J52" seems to claim coverage of something nobody can check.

The sentences after the codes are already good descriptions. So the fix is just to delete the prefix and capitalise the first word that follows: "J56: ten taps…" becomes "Ten taps…". One prefix needs more care. In anEmptyNicknameIsRefused the comment says "J49's rule:". Removing the possessive would leave a dangling "rule:", so I'll turn it into "The nickname rule:". That keeps the idea that this test checks the rule behind the nickname editor covered by the test above it. The multi-line Javadocs, such as the education and relationship pickers one and the follow/fans counts one, only lose the prefix on their first line. Their continuation lines stay as they are.

I could swap the codes for something readable, such as a class-level comment grouping tests by feature, or a custom annotation carrying the old ID. But the codes only mean something against a numbered list that nobody maintaining these tests can consult. Keeping them in any form keeps the problem. The method names, like theGearOpensTheSettingsHubWhoseRowsOpenTheirScreens, already carry the structure, so plain prose is enough.

Edge cases are few, since this is comment text only. I need to make sure I catch every prefix in each file, including the slash form "J69/J71:". I also need to check that each rewritten sentence still reads correctly once the lowercase start becomes uppercase. "Quit, then continue logging out…" and "From my album's add tile…" both read fine. No annotations, method names, assertions or helper code change. The @Config(shadows = FileImageDecoder.class) on the album test stays where it is, and so do the cleanup calls like Configs.INSTANCE.setDEBUG_MODEL(false) and UserConfigs.INSTANCE.saveLanguageSet("").

The same sweep has to reach the other screen test classes, so that no file keeps the old style and a later reader doesn't assume the codes still matter somewhere. After editing, I'll search the test tree for the "J" plus digits plus colon pattern to confirm none is left. The search probably needs a look at any documentation that mentions these tags too, in case something refers to the codes.

Since behaviour is untouched, no new test is needed. The check is that the suites compile and pass exactly as before, with the same test count. A green run of MineScreensTest and its siblings, plus the empty pattern search, is enough to confirm the cleanup lost no test.